In the offers list, a row with no banner image can show a picture belonging to another offer when rows are recycled. Also, in locales that use a comma as the decimal separator, a zero average rating still appears instead of being hidden. Both rows should display correctly.

The binding in AdapterOffers loads the banner with Picasso only when the branch before it is taken, probably when the offer has an image. Otherwise it does nothing to holder.ivBannerImage. A recycled holder therefore keeps the bitmap from its earlier position, and a Picasso request started for that position may still finish and set an image into the view. In the non-image case I cancel any pending request for that view and then set R.drawable.placeholder. Cancelling has to come first, or a late callback could overwrite the placeholder.

The rating is formatted with String.format("%.1f", ...) in the default locale, so zero becomes "0,0" where a comma is the decimal separator. The literal "0.0" never matches there, and the rating stays visible. I could pin the format to Locale.US, but that would also change how the visible rating is displayed. Comparing against String.format("%.1f", 0.0) formats both strings the same way and leaves the display unchanged. Tests should cover a recycled holder going from an image offer to one with none, and a zero rating under a comma-decimal locale such as German.